When an attachment copy fails, its undo logic exists twice: a standalone cleanup block and the cleanup variant of AttachmentCleanup. I want one cleanup path for failed copies, so the two cannot drift apart. Saved rows and copied files must still be discarded, and the original error rethrown.

Today CopyAttachments catches the failure and runs DiscardCopiesBlock under CleanupContext's NonCancellable context. That block deletes the saved rows newest first through store.deleteRow, then deletes the copied files in reverse order, skipping files that are already missing. Each failure goes onto the original error as suppressed. AttachmentCleanup's variant 0 already holds the same inputs: the rows, the copies, the error and the store. But it cannot be passed to withContext, because it is not yet a proper SuspendLambdaBase with the value-first create that the coroutine machinery calls. Its file loop also casts entries to the wrong type.

I'll delete DiscardCopiesBlock and have the catch pass AttachmentCleanup(saved, copied, e, store, null) as the block, cast to a suspend CoroutineScope receiver. That means AttachmentCleanup extends SuspendLambdaBase, gets the create override and the body as t, and casts the copies to AttachmentCacheManager. I still need to check that its row deletion and reversed iteration match the old order. A test should make one copy fail partway. It should then confirm that rows and files are gone, that delete failures appear as suppressed, and that the original exception is the one rethrown.